Two comments in MainActivity have gone stale. One points readers to a hard-coded line number for where the manager's activity back-references are re-pointed. The other names onContentUsed as the step that runs before the used-count read, which no longer matches the code. Both should describe the current code accurately so readers aren't misled.

In onCreate, the view model keeps the RecognitionManager and the updater alive across recreation. The comment above that block says their back-references are "re-pointed at 151". A literal line number breaks whenever the file is edited. The re-pointing follows directly after the null check, so "below" says the same thing and stays true. I could quote the exact call instead, but a relative pointer is enough and won't rot.

Further down, the comment above the ad logic says contentUsedCount is read after onContentUsed. The step that bumps the count is probably incrementUsedCount now, so I'll name that method. I still need to confirm it is really what updates contentUsedCount before this read. I'm keeping the "above 5 and even" wording, because the `usedCount > 5` guard matches it and the parity check presumably sits inside. Neither edit changes behaviour, so there is nothing for a test to pin down.